The more-user-playlists grid has to keep working after the shared paging controller it builds on changes its hooks. Tapping retry on the full-width error row must restart loading, and the loading-more row must hand control back to the paging logic.

Today the controller wires two paging actions into its Epoxy models. When the data has failed, the full-width `LoadErrorModel_` retry click calls `retry()`. When the `LoadingMoreModel_` row binds, it calls `loadMore()`. The paging contract in the base controller is changing alongside this file, so these two callbacks have to point at the new entry points. The retry click becomes `start()`, which probably reloads from scratch. The loading-more row's `onBind` becomes `stop()`. I am not reimplementing paging locally in this class; the shared controller owns that state, and every subclass should go through the same hooks.

The span overrides, the error model's "error" id and the loadingMore id keyed by `list.hashCode()` all stay as they are. I still need to check in the base class what `stop()` does from `onBind`. If it no longer triggers the next page request, scrolling to the end would stall, so I have to be sure it does. A test should show that tapping retry after a failure restarts loading. It should also show that binding the loading-more row leads to the expected paging behaviour. Other subclasses of the base controller probably need the same update.